Comment rows in the chat room list misbehave once the list scrolls. A comment that lacks a like or dislike count can crash the list. A reused row also keeps the like/dislike icons and toggle state of the comment it showed before. Each row should show only its own comment's counts and state.

In getView, chat_room_adapter guards the counts with `!holder.like_str.equals(null) || !holder.dislikes_str.equals(null)`. That check never works as a null test. When like_str is null, calling equals on it throws. When like_str is non-null, equals(null) is false, so the counts are written even if dislikes_str is null, and a null text is passed to the dislike count. I'll use real `!= null` checks. When only one count is present, the missing one shows as "0". When both are null, the cell keeps the text it already has. ListAdapter_comments already has the != null form and needs the same "0" default.

The bigger problem is that ViewHolderItem is tied to the recycled cell, not to a list position. The start and start1 toggle flags and the like/dislike icons carry over from whatever row the cell showed last. Rather than tracking per-position state, I'll reset both flags to true and set like_gray and dislike_gray on every bind. I'll make the same reset in ListAdapter_comments.

A test should like the first comment, then rebind that cell to a second comment that has no dislikes. It should check that the like icon is gray again and the dislike count reads "0". Then it should check that a fresh like counts up from that row's own value, and that a dislike takes the dislike count to 1.